Each tap on "add" in the shop lists runs the flying-dot animation toward the cart. When the dot lands it is only hidden, so its layer stays attached to the window's decor view. Repeated adds leave one more leftover view each time. Once the animation ends, the window should be back to the child count it had before the tap.

Separately, the SKU model created when an item's quantity is reduced still uses the goods shop price. It should use the displayed shop price.

Right now onAnimationEnd sets the dot to GONE and posts event 8 so the cart count updates. The dot sits inside a layer view that was attached to the window, probably the decor view, and nothing ever detaches that layer. Hiding the dot also leaves the layer in the hierarchy, so views pile up with every add. I'll take the layer as the dot's parent and remove it from its own parent. I do this through layer.post rather than directly, because onAnimationEnd fires during a drawing pass, and changing the hierarchy in the middle of draw can cause trouble. The same listener logic exists in TimeShopListFragment and PtShopListFragment, so they need the identical fix.

While in this code, the decrement path builds its model with getGoods_shop_price. It should use getShow_shop_price, which probably matches what the list displays.

The test should record the decor view's child count, tap add, and assert the count is the same once the dot has landed.